Several composables fill their round icon, check and dot backgrounds from a shape named `dja.a`, and that name gives no hint of what the shape is. Readers must look up the definition each time. The shared circular shape should have a name that says it is a circle, used the same way everywhere.

In MoveProjectComposables the selected-check box is sized to 14, padded, and filled with `selectedDotBgColor` via `InlineClassCalls.background` using `dja.a` as the `CornerBasedShape`. The same reference appears wherever a round background is drawn: the icon backgrounds in ScreenContent and ComposeWidgetUtils, the legend dots, the purchase close button and the buttons in ComposeLambda5. Most call sites name their local `shape`, `circleShape` or `circle`, so it is probably a circular rounded-corner shape. I plan to refer to it through a clearly named constant, `ComposeShapes.CIRCLE`, and not build a new `CircleShape` at each call site. That keeps one shared instance and exactly the same rendering.

This is only a rename, so `dja.a` has to be replaced everywhere it is used. The PurchaseScreen local called `rectangle` holds the same shape, and I still need to check that before treating it as the same one. A test, or a screenshot comparison, should confirm that the check background looks the same as before.